The two helpers in HistoryMapFragment that build the speed-graph and fuel-graph report requests use local variable names that don't match what the values are. The black box ID sits in a variable named SsBnClass. The filter's start and end times are held in requestTime and responseTime, which sound like network timestamps rather than a query window. Anyone reading or changing these methods can easily mix the values up when passing them to the request constructors. The wanted outcome is that the names plainly describe the values, with no change in behaviour.

Both getReportSpeedGraphEventRequestToService and getReportFuelGraphEventRequestToService do the same thing. Each reads the device ID from SecurityController. Each takes the black box ID from the filter and formats the filter's start and end unix epochs with TimeController.unixEpochToDateTimeByLanguageId("default", ...), cutting the result to the first 16 characters. It then passes the four values positionally to the request constructor. The logic is fine. The problem is the names. SsBnClass is an unclear name for what getBlackBoxId returns. requestTime and responseTime hold the results of getStartDateTimeUnixEpoch and getEndDateTimeUnixEpoch, so the names suggest a request/response pair rather than a date range. With positional constructor arguments, misleading names make a swapped argument hard to spot in review.

I'll rename the locals to blackBoxId, startDateTime and endDateTime. That matches the getters they come from, so each assignment reads naturally and the constructor call shows the order: device, black box, start, end. The argument order stays exactly as it is now. One option is to inline the expressions straight into the constructor calls and drop the locals. I'd rather keep them, because the formatted-and-truncated date expressions are long and a named local documents what each positional argument is. Pulling the two near-identical methods into a shared helper is also tempting. But the filter and request types belong to different event classes, and that would be a bigger change than a rename calls for, so I'm leaving the structure alone.

Nothing outside these two methods has to change. The variables are local, and the constructor signatures, the "default" language ID and the substring(0, 16) truncation all stay the same. I should confirm the same confusing names don't appear in other request builders in this fragment or elsewhere. The nearby callServiceReportFuelGraph and the speed equivalent probably just call these helpers. If the constructor parameters in ReportSpeedGraphEvent and ReportFuelGraphEvent have similarly vague names, those may be worth a later look, but I won't touch them here.

Because this is a pure rename, behaviour has to stay identical. A useful test builds each request from a filter with known black box ID and start and end epochs. It should check that the black box value lands in the black box field and that the start time formats into the start field and the end time into the end field. That pins down the argument order the new names are meant to make obvious.